The limit validation code no longer builds against the current text-resource API. The helper that builds a displayable text from a string resource now names its resource parameter `stringRes` instead of `res`. Every validation message for the daily, weekly and monthly limits passes its resource by the old name: required, invalid format, too high, and the cross-field "daily larger than weekly/monthly" and "weekly larger than monthly" messages. These call sites need to compile again and show exactly the same messages under exactly the same conditions. Users should see no change in the messages or in when they appear.

Each of the three validators in LimitValidation (daily, weekly, monthly) follows the same pattern. A blank field returns null when `boundaries.allowUnlimited` is set, and otherwise returns the required error. An unparseable amount gives the invalid-format error. Amounts below `boundaries.min` get a too-low message built with a formatted boundary, and amounts above `boundaries.max` get too-high. A second `when` then compares the field against the other limits. Every simple message is built with `pafTextOf(res = R.string.…)` and passes the resource by the named argument `res`.

The shared text helper has renamed that parameter to `stringRes`. A named argument in Kotlin has to match the declared parameter name, so every `res =` call here fails to compile. Other call sites are moving at the same time. DepositLimitsFormatter switches from `res =` to `stringRes =`, and currency formatting moves from `pafFormatCurrency(x)` to `x.pafFormatCurrency()`, with date formatting moving from `pafFormat(x, …)` to `x.pafFormat(…)`. The project is adopting a reshaped API surface, and this file is one of the places that has to follow.

I could drop the names and pass the resource positionally, as LossLimitsFormatter already does. That would also compile and would not depend on the name in future. I'll keep the named form with `stringRes` instead. It matches how this file and DepositLimitsFormatter are written, and it keeps the change to a simple rename. Removing names would needlessly alter the style of the code. The too-low branches already use a multi-line `pafTextOf(` call whose arguments I still need to check. If they name the resource as `res`, they need the same rename. If they pass a formatter result built with the old free-function currency helper, that may need the extension form too.

The logic must not change. The blank-field early return must still skip the cross-checks. The `<` and `>` comparisons use BigDecimal `compareTo`, so scale is still ignored and 10.0 still equals 10. The branch order also stays the same. In the monthly validator, the daily-over-monthly message still wins when both daily and weekly exceed monthly. A daily/weekly conflict still flags both fields with the same "daily larger than weekly" message. Each message keeps the same string resource as before. Only the argument label changes.

Besides this file, I should search for any remaining `res =` named uses of `pafTextOf`, and any free-function calls of `pafFormatCurrency` or `pafFormat`, in the limits feature and elsewhere. The interactor changes in the accompanying files, such as the renamed UI state fields in AcceptTermsInteractor and the `isSaving`/`loss`/`lossErrors` fields in LossLimitsInteractor, are probably part of the same API migration. They don't affect this file, but the whole module has to compile together.

Existing tests for LimitValidation should pass unchanged, because the returned `PafTextResource` values should be equal to before. Those tests should pin down, for each of daily, weekly and monthly:
- a blank field returns null with unlimited allowed, and the required error without it
- malformed input gives invalid-format
- values just above max give too-high
- below-min values give too-low with the formatted minimum
- each cross-field conflict returns its specific resource, including the priority rule that daily over monthly comes before weekly over monthly

A test showing that 10.0 against a max of 10 is accepted would guard the scale-insensitive comparison.